The delivery first-step view holder does not compile. It relies on an unresolved reactive type, `n_2`, and on a `RadioGroupRx` helper, and it never imports the contract that defines `AddressType`. Address-type selections from the radio group should be exposed as a standard RxJava stream, so the screen builds and reacts when the user picks new or saved address.

Today `addressTypeSelections` is declared as `n_2<DeliveryFirstStepContract.AddressType>` and is built with `RadioGroupRx.checkedChanges(...)` on `deliveryFirstStepAddressTypeRadioGroup`, then mapped through `AddressTypeMapper`. The name `n_2` is unclear and does not resolve to a usable RxJava type. `DeliveryFirstStepContract` is also referenced without an import. I'll type the property as `io.reactivex.Observable`. I'll get checked-id changes from the rxbinding3 `checkedChanges()` extension on `RadioGroup`, which is cleaner than a static helper. I'll import `DeliveryFirstStepViewModel` under the alias `DeliveryFirstStepContract` so the existing references keep working without renaming them throughout the class.

The mapper file needs the same alias import, because it also produces `DeliveryFirstStepContract.AddressType`. Callers such as the fragment and `ViewStateMapper` now import this class from the `delivery` package. The project probably also needs rxbinding3 as a dependency, so that still needs a look. One edge case matters: `checkedChanges()` emits the current checked id on subscribe, which may be -1 when nothing is checked. `AddressTypeMapper` should handle that. A test should check that toggling the radio buttons emits the matching `AddressType` values.